The shared recycler and dialog base components have a new API. The abstract view-holder factory method has a new name, ExpandableLayout takes an explicit animate flag, and the dialog component properties are renamed. The coupon detail adapter and its sibling adapters no longer compile against it. They need to be brought in line so the module builds again, with no change to which holder each row gets or how expansion toggles.

SelvoVexCouponDetailAdapter overrides createViewHolder(parent, viewType) in two places: the outer adapter, which maps VIEW_TYPE_RACE, VIEW_TYPE_HORSE and so on, with everything else falling to ResultViewHolder, and the nested ActionButtonAdapter. It also toggles the row's ExpandableLayout through setExpandedState(true/false). The base adapter's hook is now called createItemViewHolder, so both overrides must be renamed. The expandable layout call becomes setExpanded(expanded, animate). I pass true for animate because a tap should still animate. I rename the method rather than keep an alias, because the other adapters (review, fix-odd, share item) move to the same name, and one of them even used onCreateItemViewHolder. The toggle condition stays as it is: EXPANDING and EXPANDED both count as expanded, so a tap mid-expansion still collapses.

Nothing about the when branches or the default holder changes, and the doc comment saying unlisted types get ResultViewHolder stays accurate. A test should check that each known view type yields its holder and an unknown type yields ResultViewHolder. It should also check that tapping during EXPANDING collapses with animation.